The header adapter calls its full-span helper through an unclear class name, `b_2`, with a single overloaded method `a`. The class comment repeats that name. Nobody reading the adapter can tell what happens to header rows on attach. The wanted outcome is for the adapter to refer to the pinned-section library's full-span utility by a readable name. Both attach paths should keep handing `TYPE_HEADER` to it as they do now.

Today `BaseHeaderAdapter` imports `b_2` from the pinnedsectionitemdecoration package. It calls `b_2.a(recyclerView, this, TYPE_HEADER)` in `onAttachedToRecyclerView` and `b_2.a(holder, this, TYPE_HEADER)` in `onViewAttachedToWindow`. Those names say nothing about the intent, which is probably to make header rows span the full width under grid or staggered layouts. The library exposes this as `FullSpanUtil` in its `utils` package, with `onAttachedToRecyclerView` and `onViewAttachedToWindow` methods that mirror the two hooks. So I switch the import and the two calls to those names and update the class Javadoc to match. The same readable-name cleanup is happening elsewhere in the project, for example ImmersionBar and the Rx utilities.

I'm keeping `TYPE_HEADER` on both paths, and the existing comment still holds: header layouts must be registered under that type. I'm not wrapping the helper or inlining its logic, because a thin call into the library is what the adapter already does. I still need to check that the `FullSpanUtil` signatures accept a `BaseViewHolder` and this adapter. A test should confirm that `TYPE_HEADER` items span the full row in a `GridLayoutManager` and in a staggered layout, and that other item types do not.